The editor tests for the poster and picture-in-picture screens each carry their own copy of two interaction recipes. One opens the sticker panel. The other saves the collage and waits for the share screen to open. Each copy repeats the same 11-second idle to get past the editors' 10-second save throttle, the same wait for a started activity, and the same check that the share screen was launched. The copies have already started to drift. I want each recipe defined once and reused by both test classes, so a later change to the save flow or the sticker panel means editing one place.

Right now the poster tests have a private save helper. It idles the main looper for 11 seconds, taps the save button through Host.tap, and waits up to 20000 ms for a started activity. It then asserts that the activity is Photoshare and reads the Uri from the intent. The pip tests repeat the same sequence inline in two places. One of those copies calls performClick on the save button instead of Host.tap, which shows how the copies are already diverging. Opening stickers is also duplicated across both classes: click Sticker_btn, idle, then look up the fragment tagged "stickerFragment". The save-after-closing-stickers test additionally casts nothing and reaches straight into the fragment's view.

The shared test utility class, Host, already holds helpers like tap and idleUntil, so it is the natural home for both recipes. I'll add one helper that opens the sticker panel and returns the StickerFragment. I'll add a second that waits out the throttle, taps save, waits for the start, asserts the component is Photoshare, and returns the intent. Returning the Intent rather than the Uri fits every caller. The poster save helper reads getData and keeps its own check that the authority is "media". The pip background test opens the stream from the intent's data. The pip close-stickers test only needs the share check to happen. I considered keeping a private save wrapper in each test class, but that just moves the duplication around. Standardising on Host.tap also removes the performClick variant.

Host will need imports for assertEquals, Photoshare, StickerFragment and Duration. The two test classes can then drop their Photoshare and Duration imports. I still need to check whether each class uses Intent, Looper or shadowOf elsewhere before pruning anything more. In PosterEditorsTest the Looper idle after clicking a sticker item stays, as does the idle after the back button.

Behaviour should stay the same. The same 11-second idle, the same 20000 ms wait limit, and the same component check now run in one place. The existing tests pin this down. Saving after closing the sticker panel must still reach Photoshare. Saved images must still come back through a "media" Uri and show the expected slots. I'll run both test classes to confirm nothing shifted, especially the pip test that now uses tap instead of performClick.